GetEntireTeamChannelIdUseCaseImpl, like many other implementation classes across the app, only has a plain constructor, so the dependency injection graph cannot build it and someone has to wire it up by hand. It should be constructible by the injector directly from its repository dependencies.

Right now GetEntireTeamChannelIdUseCaseImpl is an internal class with a plain primary constructor that takes a UserRepository and a MessagingChannelRepository. Nothing tells the injector how to create it, so it has to be built manually or through a hand-written provider. This is part of a wider sweep. The same plain-constructor pattern appears in use cases, repositories, mappers and providers throughout the codebase, and each needs the same treatment. The simplest fix here is to mark the primary constructor with javax.inject's @Inject and add that import. I prefer this to writing another provider method, because the injector can then resolve both repositories itself.

The class stays internal. Its behaviour does not change: it still returns the Entire Team channel id and maps a missing user, or one without a uuid, to UserNotAvailableException. Any existing manual provider for this class probably needs removing, or it may clash with the binding. That still needs checking, along with the binding of GetEntireTeamChannelIdUseCase to this implementation. A test should confirm that the graph can build the use case, and that the existing behaviour for a missing user still holds.